The dependency-injection wiring in several factories still builds its immutable sets with a scattering of local set types: ImmutableValueSet, FixedSets, ImmutableItemSet and RegularItemSet. Components that consume these sets should receive Guava's ImmutableSet instead. That gives consistent behaviour and a common type for callers. Casts at consumption points must keep matching what the providers actually return.

In SwitchingFactory, next to the arguments for the large component constructor, a value is built by casting shared.componentSetProvider.create() to ImmutableValueSet and then discarded. That provider is defined elsewhere, and it is being changed to return ImmutableSet.of() rather than new ImmutableValueSet(Set.of()). Once that happens, the ImmutableValueSet cast no longer matches the provided object and would probably fail at runtime with a ClassCastException. So the cast has to become ImmutableSet, and this file needs the com.google.common.collect.ImmutableSet import. I keep the cast instead of dropping it because the provider is untyped, and the surrounding code casts everything that comes out of providers.

The other producers move to ImmutableSet at the same time. These include the FixedSets.of calls, the ImmutableItemSet builders and of calls in SwitchingProvider, and RegularItemSet.EMPTY together with the emptySet field and constructor parameter in PlaybackSessionFactory. If one side moved without the other, a producer and its consumer would disagree. I still need to check for any remaining references to the old set types before removing them. A test should pin down that the component-set value is an ImmutableSet and that an empty provider result passes the cast without error.